The city picker's country list should hold only countries, but it is fed every static parameter. The presenter should also subscribe to the city request with the standard RxJava observer, as the other presenters do, so the code stays readable and consistent.

Right now `loadCities` subscribes to `mInteractor.getCity(id)` with an anonymous `a_2<City>` imported from `b.b.f`. The name gives no hint of what it is, and the other presenters are moving to RxJava's `DisposableObserver` with `subscribeWith`. I'll switch the import and the anonymous class to match. The callbacks inside stay as they are.

`loadCountry` passes `getStaticParameterDao().getAll()` to `viewLayer.showCountry`. That probably returns every static parameter row, not just countries. `getCountries()` already backs `AddFiledPresenter.loadCountry`, so I'll use it here too. I could filter `getAll()` inside the presenter, but the DAO already has a query for this. The call still runs on the calling thread and needs `database` set, and that doesn't change.

I still need to check that `getCountries()` returns the type `showCountry` expects. A test should confirm that `loadCountry` hands the view exactly what `getCountries()` returns, and that `loadCities` assigns `disposable`.